When a user deletes rows from the bookmarks list, the course notes list or the notes bottom sheet, the screen never switches to its empty state. After the last item goes, the user is left looking at a blank list, with no message saying nothing is left. Each of the three screens should show its normal empty view as soon as its list becomes empty through a deletion, just as it does when nothing has loaded yet. The load-more handling for the bookmark and notes screens also has to read each fragment's list under the name the fragment actually uses.

The dispatcher picks a screen by `tag`: 0 is `BookmarkFragment`, 1 is `NotesFragment`, and anything else is `NotesBottomSheet`. Today its only job is load-more. For the two fragments it increments `page`, then checks the fragment's list. If that list is null or empty, it calls `refreshHelper.update()` so the empty view appears. For the sheet it calls `NotesBottomSheet.loadMore`. Nothing runs when the adapter deletes a row, so an emptied list is never noticed. The load-more branches also read a field called `items`. `NotesFragment` holds its list as `notesList`, and `BookmarkFragment` probably holds its list as `bookmarks`, so those reads need updating either way.

I'm adding a second entry point on the same dispatcher that the lists call after a row is removed. It switches on `tag` exactly as load-more does. For tags 0 and 1, it reuses the same null-or-empty test and the same `refreshHelper.update()` call. It does not touch `page`, because a deletion is not a request for another page. For the sheet it calls `NotesBottomSheet.showEmptyState`. That method probably checks its own condition before hiding the recycler and disabling the swipe layout, but I still need to confirm it does nothing harmful when rows remain.

I'm putting this on the dispatcher rather than having each adapter reach into its fragment. The dispatcher already knows which screen it serves and already holds the empty-list logic. The adapter and fragment share one list, so by the time the callback fires the removal is already visible in `bookmarks` or `notesList`. The `refreshHelper` null check stays, since the helper may not exist yet. A wrong `tag` still fails the cast, just as it does for load-more. The adapters' delete paths have to call the new method after removing the row, and I still need to check every caller.

Tests should cover several cases. Deleting the last bookmark or note calls `update()` exactly once. Deleting a row while others remain does not call it. A null list counts as empty. `page` stays the same after a deletion. With the default tag, the sheet's empty-state routine runs. Load-more should still advance `page` on every call and read the correctly named lists.